The public secrets screen subscribes to live updates from the Firebase node and never unsubscribes. After the activity is closed, the listener keeps firing, rebuilding a list and adapter that nobody sees and holding the activity in memory. The subscription should end when the screen is destroyed.

Right now SegredinhosPublicosActivity attaches an anonymous ValueEventListener to firebaseReferencia with addValueEventListener. As the existing comment notes, that delivers the data once and then again on every change under the node, clearing and refilling listaSurpresas each time. Because the listener object is anonymous and never stored, nothing can ever pass it to removeEventListener. So the registration outlives the activity, keeps a reference to it, and keeps doing work after the screen is gone.

I'll keep the listener in a field, valueEventListenerSegredinhos, register it the same way, and remove it in onDestroy. I'm choosing onDestroy over onStop/onStart because the registration happens once during setup, probably from onCreate; pairing removal with onStop would need re-adding on start and would change when updates arrive. One case needs a look: if the setup method can be skipped or can fail before the field is assigned, onDestroy would pass null. A test should check that after destroying the activity, later writes to the node no longer reach onDataChange.